The error screen loses its error when Android destroys and recreates it, for example on rotation or after process death. The restored fragment then has no error, so it can crash or show nothing. The error should survive recreation so users still see what went wrong and can report it.

Right now newInstance stores the Error in a plain field on the fragment. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments and saved state. So the field comes back null, and anything that reads error in the view setup or the report button probably fails. The fix is the usual factory pattern. I put the error's tag and message into an arguments Bundle using getTAG() and getErrorMessage(), and in onCreate I rebuild an Error from those two strings. I don't make Error Parcelable or Serializable, because it only seems to carry these two values and a Bundle of strings keeps the change within this file.

Edge cases: if Error holds more than tag and message, that extra state is lost, so I should check the class. I also need an Error constructor that takes (tag, message), and I should confirm one exists. Nullable strings pass through a Bundle unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same tag and message are displayed.